The callback that delivers a loaded goods detail to the group-booking and points-goods detail screens is called onGroupSelected. That name suggests a group was picked, but the callback actually receives the fetched ShopDetailsBean data and fills in the page. People reading the screens, contracts or presenters are misled about when it fires. Please give it a name that says it displays the goods detail, applied the same way in both features, with no change in behaviour.

Right now both GroupBookingDetailsContract and IntegralGoodsDetailsContract declare onGroupSelected(ShopDetailsBean.DataBean). Each presenter calls it once the detail response is parsed. GroupBookingDetailsPresenter passes entity.getData() along even when state is false. IntegralGoodsDetailsPresenter only calls it on success. The activities use it to fill the pager paths, store the detail, and show the failure toast when the bean or its item name is empty. Nothing is being selected, so the name is simply wrong. I'm renaming it to showGoodsDetail. That matches the showX style the contracts already use: showError, showMessage, showUserAddresses, showReceiveCoupon.

This is a pure rename, so every reference has to move together. That means both interface declarations, both activity overrides, both presenter call sites, and the comments that mention the old name. In GroupBookingDetailsActivity those comments are the placeholder-paths note in initView, the onPageSelected counter note, and the note saying goodsDetail is set before the SKU callback runs. IntegralGoodsDetailsActivity has matching comments on the paths field, the initView placeholder, and onViewClicked. I still need to search for any other implementer or caller of the old name, since a missed one would fail to compile as an override. The bodies stay the same, including the null and empty-name handling. There is no new behaviour to test. A build plus the existing flows, opening each detail page with a valid item and with a failed load, should confirm the toast and the image counter behave as before.